The house venues fetch can only run against the concrete venues repository implementation, and only when the coroutine machinery supplies a completion. The venues repository now needs to start this fetch itself, from its own coroutine scope, with no completion of its own. The same is needed for the event category fetch. The fetch should accept the venues repository type and be startable by that repository directly. Its behaviour must not change: it requests the venues, builds the venue map on success and handles failure as it does today.

Today HouseVenuesFetchContinuation stores a VenuesRepositoryImpl, and its only constructor takes that concrete type plus a completion continuation. create() makes a fresh instance bound to the same repository for each run. invokeSuspend first rethrows any failure carried in the resume value, then runs GetVenues through the repository's zipRequestsUtil. On a Result.Value it builds a map from the venue list, presized from the list size with a floor of 16. Because the field and parameter are typed to the implementation, a repository typed as VenuesRepository cannot hand itself to the fetch.

I am retyping the field, the two-argument constructor and the local in invokeSuspend to VenuesRepository. I am also adding a one-argument constructor that passes a null completion, so the repository's own scope can build the body and invoke it directly. I could have kept the implementation type and cast at the call site, but that keeps the coupling the repository is trying to drop. I am doing the same to EventCategoryFetchContinuation so both fetches follow one pattern. I am loosening create() to return a raw Continuation, which probably fits the base signature better than the Unit-parameterised one.

Things to check: VenuesRepository has to expose zipRequestsUtil and whatever state the success branch writes into. That still needs a look in that type. With a null completion, the base class takes null, and the later resume path must tolerate that. A test should build the fetch from a VenuesRepository with the one-argument constructor and invoke it with a null resume value. It should confirm that GetVenues is executed and that a successful list populates the venues. It should also confirm that an error result takes the existing failure path.